The hint printers that build step-by-step explanations call the same helpers under a patchwork of names. Region and cell naming helpers use a mix of "describe…", "…Name" and "…Text" styles. Region highlights come from two different places, one of them a general base class. Hint accessors for chain cells and target cells are named differently from one hint type to another. This makes the explainers hard to read and easy to get wrong when adding a new technique. I want one consistent vocabulary across all printers, with every explanation's text and highlighting left exactly as it is today.

The chain printer for simple colors currently takes its data from the hint through getChainCells and getTargetCells. It finds the region linking two neighbouring chain cells through findRegionWithCount. It highlights regions through OpBase.highlightRegion. It produces text through describeRegionCount, describeRegion, singleCellName and cellListText. The other printers follow the same pattern with their own variants. The pair printer and the line-pair printer use OpBase.highlightColumns, highlightRows, markColumns and markRows, along with selectAt, valuesText and joinCellValues. The intersection printer already goes through RegionHighlight, but via ofRegion, and uses findLineRegion and cellName. The same operations have drifted into different names.

I am making the naming uniform. Getters that return a display name take the "get…Name" form: getRegionCountName, getRegionName, getCellName and getSingleCellName. Helpers that join several items take the "combine…" form: combineCellNames, combineValues and combineCellValues. The plain chooser becomes select. The two region lookups say what they actually search for, findRegionWithTwoCells and findLineRegionWithTwoCells, since both take two cells plus a digit. All region highlight factories move onto RegionHighlight: regions, rows and columns for static highlights, and animatedRows and animatedColumns for what the OpBase mark variants produced. The hint accessors shorten to getChain and getCells.

I could leave the OpBase helpers in place and only rename the text helpers. But then highlight creation stays split between a base class and the highlight type itself. The intersection printer shows RegionHighlight is already the natural home. Keeping deprecated aliases is another option. Since every caller lives in the project and I am updating them together, aliases would just keep the old vocabulary alive.

The main risk is a silent behaviour change hiding inside a rename. I still need to confirm that RegionHighlight.regions does exactly what OpBase.highlightRegion and RegionHighlight.ofRegion did. The same check applies to the animated variants against markRows and markColumns, which I expect differ from plain rows and columns only in animation. The chain printer passes size, which holds hint.getDigit(), into findRegionWithTwoCells, as it did before. I have to make sure the renamed method keeps that parameter's meaning. combineCellNames keeps the boolean argument, true in the chain conclusion and byRow in the pair printer, so the ordering choice must survive as well. The branch on values.size() == 1 between the single-cell and list wording stays as it is.

Beyond these printers, everything else that calls the old names has to move in step. That includes the ExplainerBuilder, SizedExplainerBuilder and SubsetExplainer bases where the helpers are defined, the ColorHint class and the other hint classes that expose the accessors, and any other printer using them. The compiler will flag missed call sites. Those types probably have more callers than the printers I am touching, so a project-wide search is worthwhile.

A test should pin down that the explanations are unchanged. For a simple-colors hint, that means chains of two, three and four or more cells, because the printer branches on chainCellCount > 2 and loops from index 3 upward. It also means conclusions naming one target cell and several. For the fish printers, row-based and column-based cases with two, three and four lines should produce the same text and the same highlight objects as before the rename.